The store ordering test only ever adds items to the cart, so the path where a customer takes an item back off with the minus button is never exercised before checkout. It matters because the order summary and the amount charged should follow the cart after a removal, not the highest count reached. The test should add two of a plain dish and two colas, remove one of the plain dish, and see the cart badge drop to three. It should then still check out, with a total that allows for the smaller cart.

Right now the test adds "招牌鸡腿饭" twice through the + button of its add widget. It then picks two colas in the attribute popup and waits for the cart count to read "4". After that it opens the cart, goes to the order screen and asserts that the total is above 40. Nothing ever removes an item, so a decrement that left the cart or the submitted order out of step would go unnoticed.

I want a helper next to plus that presses the decrement control of the same add widget and then lets the looper go idle. I'm assuming the minus button is the first child of the widget's ViewGroup. That holds if plus reaches the + button at a later index, which I still need to check in the widget layout. I'll call the helper on the plain dish row and wait for the count to read "3". Removing from the plain row leaves the cola path alone, so its attribute handling stays covered. With one plain dish gone, the total drops below the old bound. I'll relax the bound to above 20, which is still a real lower bound for one dish plus two colas.

The order screen also needs work. When a cached address picked on the home screen exists, PlaceOrderActivity shows that address but never puts its id into placeOrderRequest as address_id. In the other branch, address_id is already the default's. I'll set the id in the cached branch so the order goes to the address the user sees. The rest of the flow should still pass: the tableware-count toast, wallet balance and submission.